On the course detail screen, tapping the share icon opens a share popup. Today the tests only check that the popup appears. I want tapping the WeChat option to dismiss the popup, and I want a test to confirm this, so users aren't left with the sheet still open after picking a target.

The course detail test clicks iv_share and checks that the latest popup window exists and is showing. Nothing then exercises the choices inside it. So if picking a share target leaves the popup on screen, the suite would not notice. The popup's content view holds a tv_weixin entry. The expected behaviour is that choosing it both starts the share and closes the sheet.

I'll extend the existing share check rather than add a separate test, since the popup is already open at that point. I'll take the latest popup window from the shadow application, find tv_weixin in its content view, perform a click on it, and assert the popup is no longer showing. The click handler probably has to dismiss the window itself, and that needs a look in the share popup code. The rest of the test, tapping tv_advisory and checking the pager item, stays the same.